The engine uses its own growable buffer class wherever Compose's runtime already supplies an equivalent vector type. It should use Compose's MutableVector directly, so the code matches the types the Compose runtime exposes. One such place is the adapter that turns a method reference to a buffer's add into a one-argument callback for scroll-capture candidates.

Today WriteCallbackAdapter extends MethodReferenceAdapter and wraps an ObjectBuffer receiver. It describes the reference as "add" with signature "add(Ljava/lang/Object;)Z" and arity 1. In invoke it casts the argument to ScrollCaptureCandidate, calls add on the receiver cast to ObjectBuffer, and returns UnitValue.INSTANCE. The other holders in the engine are moving their buffers to MutableVector: ItemProviderHolder, TextInputSession, RequestTracker, RememberedObserverSet and SemanticsNodeFinder. That means whoever builds this adapter will probably pass a MutableVector. If I leave ObjectBuffer here, the constructor type and the receiver cast stop matching.

I swap the constructor parameter, the owner class literal and the cast to MutableVector. The name, descriptor and flag stay as they are, since MutableVector.add has the same shape. Keeping a separate conversion layer would only add copying. I still need to check every caller that constructs the adapter. Elsewhere, direct reads of the size field become getSize(). A test should confirm that invoking the callback appends the candidate to the vector and returns the unit value.